Auth analytics events are spread across more than one type today. Some callers use stats.AuthEventItem.AuthEvent, others stats.AuthEvent.Type. The wanted outcome is one shared home for auth event constants, so every action reports through the same type. Call sites then stay consistent and easy to find.

SmsAlreadySentAction.invoke currently calls Analytics.INSTANCE.trackEvent with AuthEventItem.AuthEvent.ALERT_SMS_ALREADY_SEND from stats and then returns x_2.a. Sibling verification actions such as SendAgainTapAction, IncorrectCodeAction and VerificationSuccessAction follow the same pattern. The smart lock actions instead reach for stats.AuthEvent.Type, so the same domain has two parallel enums. I am moving all of them to the AuthEventType nested inside events.AuthEvent. Here that means swapping the import to events.AuthEvent and referencing AuthEventType.ALERT_SMS_ALREADY_SEND, with the null second argument and the return value unchanged.

The constant name stays identical, so what gets tracked should not change, provided the new enum keeps the same names and reported values. I still need to confirm that. Every file that imports either old type has to be updated in the same pass, or the build breaks. A test should assert that invoke reports ALERT_SMS_ALREADY_SEND to Analytics with a null payload.